The qbank module's screens, dialogs and adapters look up their layouts, view IDs and drawables through the QbankResources indirection instead of the module's generated R class. This extra layer hides where resources come from and sits apart from standard Android practice. We want every lookup to go straight through com.evdanix.qbank.R, with no change in behaviour.

Right now QbankErrorExportGuideDialog inflates its layout with QbankResources.LayoutRes.nqbank_error_export_guide_diglog. It also binds tv_to_error_list and v_close through QbankResources.IdRes. The other qbank dialogs, fragments, adapters and LoadingDialog use the same wrapper for layouts, IDs and drawables. Each of these references seems to repeat a resource name from R under a parallel class. So it is one more place to keep in sync, and it breaks normal IDE navigation. The simplest fix is to import com.evdanix.qbank.R and use R.layout and R.id directly, and R.drawable where LoadingDialog needs it. Resource names stay exactly the same, so the wrapper only has to go away at each call site.

I'm doing it across all affected files at once so QbankResources stops being used. Whether the class itself can then be deleted still needs a check for other callers. The one thing to confirm is that every name, including odd spellings like "diglog" and "pint_frequency", exists in R as written. Testing here is mostly a clean compile. After that, opening each dialog should show it inflates and binds its views without a crash.